The hosting bookings screen misbehaves in several ways. Tapping a booking can reuse bill details from the previously tapped row, and can crash when every operation on a row is canceled. Canceled operations in hosting bookings aren't filtered out. An empty results page leaves paging in the wrong state. Searching by location crashes when the country code is unknown. A rejected service update leaves the service icons showing choices the server never accepted. Recycled rows can show another user's avatar. Each of these should behave correctly so hosts see accurate, stable data.

In the row tap handler, both the online path and the offline `HostPending` path assign `firstBillUserId`, `lastBillUserId` and `lastBillRead` only when the row has bill operations. A row without them inherits whatever the last tapped row left behind. Both paths also call `get(0)` on the result of `removeCanceledBills`. That list is empty when every operation is a code "7" cancel, so the tap throws. My fix clears the three fields at the start of each tap and assigns them only when the filtered list is non-empty. I'm not checking the list size before filtering: filtering is exactly what can empty the list, so an earlier check can't prevent the crash.

The filter itself has a type mismatch. The second branch of `removeCanceledBills` tests `instanceof ManageTravelBookingsBean.BillOpInfo` but casts to `ManageHostingBookedBean.BillOpInfo`. Hosting items therefore never satisfy the test, and their canceled operations are never dropped. The test should name the type being cast to. Once that is fixed, the empty-list case above becomes reachable for rows whose operations are all canceled, so the guard and the type fix belong together. Whether the adapter relies on the same filter for drawing rows still needs a look.

When a page comes back empty, the code currently decrements `pageNum` and shows the empty view. Since the list is hidden and replaced by the empty view, this branch is effectively the "no results" state. Decrementing from wherever the counter happens to be can leave it off the first page, and the next load would then request the wrong page. Resetting it to `firstPage` makes the next fetch start cleanly. I'd want a test that an empty response followed by a refresh requests `firstPage`.

In the search-location handler, `getLanguageItem(countryCode)` can return null, and `findCountry.getName()` then throws. I'll guard the assignment and leave `county.country` unset in that case, while still starting the search. What the search screen does with a missing country is worth checking.

For the service options, the icons are toggled locally before `updateHostProfile` sends `buildServiceParam()`, and every callback outcome only dismisses the dialog. After a rejection or a failed response, the UI shows services the server never stored. I'll capture the service string once before the request, so the value I record is the one actually sent. On `update_status` "1" I store it in `serviceType`. On every other path I re-parse `serviceType` through `parseServiceParam` and reapply `serviceSelected` to the bed, coffee, guide and consult icons. A small helper keeps the three failure branches identical, and the method's doc comment needs updating to match. An alternative would be to not toggle icons until success. That changes how the interaction feels and touches the toggle handlers, so restoring on failure is the narrower change. Tests should cover a rejected status, a missing list and a failed response, each leaving the icons matching the last accepted value.

In both adapters, the avatar branch that doesn't take the tag-setting path calls `loadAvatar` without clearing the view. A recycled `avatarIcon` probably keeps the previous row's tag and bitmap until, or instead of, the new load. Clearing the tag and drawable first avoids showing the wrong face. A test could bind a row with an avatar, rebind the same holder through that branch, and check that the old image and tag are gone.